In the movie ticket web screen, the action bar and fragment setup call one-letter methods such as c(true), c(R.string.title_movie_ticket), and a().b(...).c() on the fragment manager. Nobody can tell from reading it what these calls do. The code should use the named support-library methods, with no change in behaviour, so the screen can be read and maintained like the other activities.

In onCreate, MovieTicketWebActivity calls an opaque c(true) on the support action bar. When showMovieTitle is set, it also calls c with the movie ticket title resource. It then opens a fragment transaction through a(), puts MovieTicketWebFragment into content_container with b(...) under the "load_url[...]" tag, and finishes with c(). The names are unclear, but from their arguments these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I'll use those names, keeping every argument, the tag string and the order the same.

The same cryptic forms turn up in sibling activities such as SubjectVerifyAuthorsActivity and EventTimesActivity. Those get the same renaming, and the new TV activities are written with the named calls from the start. Nothing else in this file changes. The early finish when there is no url, the orientation request, setSoftwareLayer, and the path that reattaches the restored fragment on recreation all stay as they are. One thing I'm leaving alone: if showMovieTitle is true, getSupportActionBar() is still called with no null check. A quick check should confirm that on first launch the fragment is placed under the tag and that the title and the Up arrow appear.